On the buyer and seller pages of property registration, the caste value behaves wrongly for the category with code "3", which has no caste list. A buyer or seller in that category cannot be saved unless an earlier entry left a caste behind. When one did, for example after saving someone with category 4 and caste 41, that stale caste is saved with the new category-3 person. A category-3 person should be accepted with an empty caste, and every saved caste should belong to the category chosen for that person. Both the buyer and the seller page need this.

In PropKreta, the category spinner's onItemSelected sets KCategory from Category_Code. For any code other than "3" it shows the caste spinner and fills it through FillCastOfCategoryFromLocal. For "3" it only makes the caste spinner INVISIBLE. Choosing the placeholder empties the caste adapter. None of these paths touch KCast. The SaveKreta listener requires a non-empty KCast, and after a successful insert it resets the spinners to index 0. That reset empties the caste spinner but leaves KCast holding the saved code. So a first category-3 entry is refused, and a category-3 entry that follows a saved one carries the old caste into OCASTNM_Kreta. PropVikreta has the same structure with VCast, VCategory and Catg_Code.

The stale value survives the category listener, so I'll clear KCast at the top of it on every selection. Clearing it only in the placeholder branch, or only after a save, would still leak when the user switches straight from another category to "3" without passing through the placeholder. When a caste list is loaded, the caste spinner's own listener probably sets KCast again. I still want to check that filling the adapter fires that selection, so a category with a caste list doesn't end up with an empty caste. The save check then becomes "caste non-empty, or category is 3". The empty string goes into the insert as it does for other blank text fields.

Several comments describe the old behaviour and need rewording: the one saying KCast keeps an earlier value, the placeholder-branch comment, the save-condition comment and the post-save reset comment. The reset comment should now say that the caste value is emptied along with the spinner, while the gender and category codes stay. PropVikreta needs the same reset of VCast at the start of its category listener, the same relaxed save condition and the matching comment fix.

A test should go through both pages. On each, save a person with a caste (category 4, caste 41). Then fill in a second person, pick सामान्य (code "3") and save again. Reading the rows back should give "अजय,4,41" followed by "प्रिया,3," with an empty caste, in both T_Property_Kreta and T_Property_Vikreta. This checks both that the category-3 save is accepted and that no stale caste is carried into the second row.